The village screen code passes bare numbers as the anchor argument when it draws text: mostly 20, and 17 in one spot for the centred main-menu entries. Anyone reading these calls has to remember that 20 means top-left and 17 means top horizontally centred. That makes the shop, stats, inventory, magic, item-info, floating-text and dialogue drawing harder to read and easier to get wrong when editing. The anchors should read as what they mean. Nothing on screen should look different afterwards, and every string should keep exactly the position it has now.

Right now every text call in VillageCanvas uses a literal anchor. That covers g.drawString and t.drawString for shop buttons, the hero stat panel, inventory and magic menus, skill and item descriptions, prices, float text and dialogue lines, plus app.drawOutlinedText for the remaining-points label and the main menu. Almost all of them pass 20. The main-menu loop passes 17 with sX set to getWidth() / 2, so those entries are centred on the screen's midline.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly HCENTER | TOP. Swapping in the named constants therefore gives the same integer at every call site, and rendering cannot change. It only makes plain what each call intends. The same cleanup is happening in ImageSheet, where drawFrame's drawImage anchor stops being a commented 20. Doing it here too keeps the drawing code consistent and makes the comment unnecessary.

I could add a local constant for top-left, or a small drawText helper that hard-codes the anchor. The standard Graphics names are already the vocabulary readers know, though. A helper would also have to deal with drawOutlinedText, which takes the anchor as a parameter and probably passes it on. Writing the bitwise OR at each site is verbose but leaves no doubt. I'll write TOP | LEFT for the top-left case and HCENTER | TOP for the menu, matching how each one reads.

The edge cases are the non-20 site and drawOutlinedText itself. 17 must become HCENTER | TOP, not TOP | LEFT, or the menu would jump right by half its text width. The drawOutlinedText implementation lives in the app class, and I still need to check that it forwards the anchor to drawString unchanged rather than doing its own arithmetic on it. If it does its own arithmetic, the value still matters, but since the integer is identical the behaviour is preserved either way. I also want to search the file for any other 17, 20, 24 or 33 used as anchors on drawImage or drawString that I might miss. I shouldn't touch colours like 0xffff00 or coordinates that happen to be 20.

This file needs nothing beyond the swaps. Graphics is already used for the g and t parameters, so it is imported. Spacing expressions such as font.stringWidth("购 买") + 5 and the odd font.stringWidth(magicMenu[0] + 10) stay exactly as they are. That last one concatenates "10" onto the string rather than adding pixels, and it is out of scope for a readability change.

There is no real logic to unit-test. The check that matters is compile-time equality: TOP | LEFT == 20 and HCENTER | TOP == 17 against the platform's Graphics. Beyond that, a visual comparison of the shop, stats, inventory, magic screen, dialogue box and main menu before and after should show identical placement, with the main menu still centred.